The stored "region to show" preference has no test coverage. We need a test proving that when nothing is saved, reading it gives the build's default region, and that a region saved afterwards is the one read back. This matters because the calendar's displayed region depends on it.

The region store serializes a Region with Gson into the other-preferences DataStore under the "regionToShowDataKey" key. Its flow maps each preferences snapshot to either the deserialized region or, when the key is missing, PrivacyUrlUtil.defaultRegion(). Saving runs through an edit helper with the SaveRegionToShow lambda. Nothing in SettingsStoresTest covers this today, so a broken key or a broken serialization round trip could go unnoticed.

I'll add a test next to the existing store tests. It builds the store with a fresh Gson and S1.h_2.of(store(2)), so it gets its own file and not one the other tests use. It should check that the first read gives Region("taiwan"), which I expect to be the default for this Taiwan build, though I still need to confirm defaultRegion() returns that. Then it should save Region("hongkong") and check that the next read returns it. That pins down both the fallback and the round trip. The test assumes Region compares by value, which also needs a look. The test file needs a new Region import.